Today the only way into the support FAQ and contact channels is from the main screen. Someone stuck on the login screen, who can't sign in or doesn't want to continue as a guest, has no way to reach help. The login screen should show a support link, using the "default_support" label, that opens the FAQ screen.

The login layout binding maps the root plus eight id'd views: title, message, the guest and login buttons, progress, privacy_message, privacy, and term. That is nine slots in mapBindings. To add a support TextView, the layout gets a new id, `support`. The generated binding then has to register it in sViewsWithIds at index 9 and grow the slot count to 10. The abstract AccountLoginActivityBinding gains a `support` field, and its constructor takes it between progress and term, which is alphabetical order. So the Impl's super call must pass bindings[9] in that position, cast to TextView. A fixed-index lookup would break if the count weren't bumped.

The activity probably also needs to set the label text and a click handler that starts SupportFaqActivity; that code still needs a look. The FAQ test should go through the login screen rather than through openMainAsGuest. It should set the language, reach AccountLoginActivity, and assert that the support text equals getLabel "default_support". Then it should click support and check that SupportFaqActivity is the next started activity, with its lists and database rows as before.